When a theme is applied on the themes screen, the grid refresh, dialog dismissal and possible interstitial are still scheduled one second later. If the user leaves and the screen is destroyed inside that second, the delayed work still runs against a dead activity and its "Applying..." dialog is never dismissed. Leaving the screen should cancel the pending work and close the dialog, so nothing fires after it has gone.

Right now updatePrefrences commits the editor and then calls new Handler().postDelayed with a 1000 ms delay. When that runnable runs, it refreshes the grid, dismisses the progress dialog and shows a loaded interstitial. Nothing keeps a reference to that Handler, so once the runnable is posted it cannot be cancelled. The adapter's click listener opens a ProgressDialog that the user cannot cancel, and the delayed runnable is the only thing that ever dismisses it. If the activity is destroyed inside that second, the runnable still touches the destroyed activity and might try to show an ad over it. Until then the dialog stays attached to a dead window.

I'll keep the handler as a final field and post the delayed runnable through it. Then an onDestroy override can call removeCallbacksAndMessages(null) and dismiss progressDialog when it is non-null, before super.onDestroy(). The dialog is only created on a click, so it can be null. If it is already dismissed, a second dismiss should do no harm. The comments above the runnable and the dialog need updating so they say onDestroy also ends it. A test should apply a theme, destroy the activity before the delay runs out, then advance the main looper and check that the dialog is gone and no interstitial or grid refresh happens.